ActivateOtpViewModel does not build: its init block launches a coroutine through an aliased `BuildersKt` with no scope and calls a `get` method on PrefDataStore. The view model should load the stored message into `messageState` on creation, bound to its lifecycle and consistent with the other OTP and auth view models.

Right now init calls `CoroutineLauncher.launch`, where `CoroutineLauncher` is an alias for `kotlinx.coroutines.BuildersKt`. That isn't a usable Kotlin API: `launch` needs a CoroutineScope receiver, so this either fails to compile or would start a coroutine tied to nothing. It also reads through `prefDataStore.get`, while the sibling view models now use `prefDataStore.read` with a key and a default. I'll use `viewModelScope.launch` as OtpViewModel and AuthViewModel do. That ties the read to the view model's lifetime and cancels it in onCleared. `viewModelScope` runs on the main dispatcher, so assigning `messageState.value` directly is fine. I'm not using runBlocking, which OtpViewModel and DeactivateOtpViewModel use, because it would block construction for a read whose result can arrive slightly later.

For consistency I'm also dropping `private` from `apiService`, `errorDao` and `prefDataStore`, as the other view models do. That is probably so that top-level helpers taking the view model, like `getOtp(this@OtpViewModel)`, can reach them. Callers of any removed `get` on PrefDataStore still need a look. A test should check that `messageState` receives the stored `messageKey` value, and gets "" when nothing is stored.